The banner podcast detail fragment doesn't build against the current sound player manager and section id types, so the podcast detail screen the podcast widgets open can't be used. I want the fragment to compile again and its player to work through the media service: play, pause, next and previous on the section's list, with the playing state reflected on the play button.

SoundPodcastDetailToolbarUpBannerFragment reaches into the player manager with property syntax: it observes gbSoundPlayerManager.currentSoundPositionMillis and reads GBSoundPlayerManager.currentSoundPlaying in updatePlayerState. The manager probably exposes these as functions rather than properties, so the accessors don't resolve. The fix is to call getCurrentSoundPositionMillis() and getCurrentSoundPlaying() directly rather than add property wrappers to the manager, since other code (playerStateLiveData) keeps working and I don't want to widen the manager's API for one caller. The restricted overlay has a similar problem: mRestrictedObstrusiveView.initUI probably takes a non-null section id while mSectionId is nullable. I assert it with !! there, because that path only runs once the item is known to be available for subscription and not the full version, which presumably happens after the section is set. The position observer already asserts non-null while this sound is the one playing, and I leave that as it is.

Widgets also need a way to open this screen. The navigation factory needs an entry that picks the banner or plain podcast detail activity from the section's detail template and passes the item ids, selected position and section. A Robolectric test should open the podcast detail on the second item and check the title. It should then check that play sends the right media id, that a playing state selects the button, that a second click pauses, and that next and previous move through the list.